The QR scan screen uses BaseActivity helpers and fields under names that the shared base class and the other activities no longer use. These are the wrapped-content end marker, the alert helper and the layout init call. The scanner screen should use the same names as the rest of the app so it builds and behaves the same as before.

Across the activities, BaseActivity members are being given one consistent set of names. The changed sibling screens already use startMarker with recordSeparator for the packet framing, showMessage in place of showAlert, and similar renames such as NetworkService.log. QRCodeScanActivity still checks tmp.endsWith(separator), calls showAlert on a failed scan, and calls initLayout() in onCreate. If the base class follows the new naming, these references probably no longer resolve. I only want to point them at the matching members and leave the logic alone. The one-character strip at each end, the decryption of wrapped content, and the confirm dialog all stay as they are.

The main risk is meaning rather than compiling. The end-of-wrap check has to mean the same character it meant before. GooglePaymentActivity uses startMarker/recordSeparator for the same framing, which suggests they match. It is still worth confirming that the recordSeparator value equals the old terminator. Otherwise wrapped QR content would skip decryption. A test should scan a wrapped payload and a plain one and check that only the first is unwrapped and decrypted. It should also check that a failed scan still shows the error message and the confirm dialog.